On the NGO detail screen, the bookmark (favourite) icon changes as soon as it is tapped, even when the request behind it never succeeds. With no internet connection, an error response, an unauthorized response, or a network failure, the icon stays in its new state while the NGO's real favourite status has not changed. A successful response also sets the stored status by flipping whatever the screen last held, not by what was asked for. The icon should always match the NGO's real favourite status, and a successful response should record exactly the add or remove that was requested.

Today the bookmark click handler looks at detailModel.getIsFavourites(). If it is "1" it calls hitFavoriteApi with "2" and deselects ivBookmark. Otherwise it calls with "1" and selects the icon. The icon flips right away, before any response. In hitFavoriteApi, the offline branch only shows a no-internet toast, so the icon stays flipped. In onSuccess for REQUEST_CODE_FAVOURITE, a 200 response toggles from the model's stored flag: "0" becomes "1", anything else becomes "0". The unauthorized and other-error branches show a snackbar. onError and onFailure hide the loader and show a snackbar. None of these paths put the icon back.

The toggle on success has its own problem. It is worked out from the current model value, not from the request that was sent. The click handler treats anything other than "1" as "not favourite" and sends "1". If the stored flag were some value other than "0" or "1", success would set it to "0" even though an add was requested. It is more reliable to remember the action sent and apply that. I'll add a field, favouriteAction, set inside hitFavoriteApi just before the call is made. On a 200 response the model becomes "1" and the icon is selected when the action was "1". Any other action sets the model to "0" and deselects the icon.

For the failure paths I want one helper, restoreBookmark. It sets ivBookmark's selected state from detailModel's stored flag: selected only when the flag is "1". It does nothing if detailModel is null. Because the model is only changed on success, the stored flag is still the truth whenever a request fails, so restoring from it needs no extra bookkeeping. I'll call it in the offline branch of hitFavoriteApi, in the unauthorized and generic-error branches of the favourite response, and in onError and onFailure.

One ordering detail matters. Since the offline branch restores the icon synchronously, the click handler has to set the optimistic icon state before calling hitFavoriteApi. Otherwise its setSelected would overwrite the restore, so I'll swap those two lines in both branches. onError and onFailure handle every request code, so restoreBookmark also runs when the detail-loading request fails. That is harmless: it just syncs the icon with the model, and it does nothing while detailModel is null. Quick repeated taps can still send overlapping requests, and favouriteAction only holds the latest one. I'm not trying to serialize requests here. Whether the loader blocks taps probably needs a look.

Tests should cover several cases. A 200 response to an add ends with the flag "1" and the icon selected, and a 200 response to a remove ends with "0" and deselected. An offline tap leaves the icon matching the unchanged flag. An unauthorized response, another non-200 code, onError and onFailure after a tap each leave the icon back at its pre-tap state with the model unchanged.